In the future office-hours list, a locked session can wrongly show an Add to calendar or Join button. This happens when its row view is reused from a row that showed an available session. A locked session should show only the lock icon, never either control.

In the bind method of OfficeHoursFutureAdapter, a locked session (session.isAvailable() false) only makes lockIcon visible. The addToCalender and joinButton visibilities are set only in the available branch, where a live session gets Join and a future one gets Add to calendar. The existing comment admits the flaw: on a locked session those controls keep whatever visibility the recycled view last had. So scrolling can put a calendar or join button on a row the user cannot use. The fix is to set both controls to GONE in the locked branch. The else branch already sets lockIcon to GONE, so every bind then sets all three views whichever branch runs. I'll also rewrite the comment to state what a locked row shows instead of describing the stale-state behaviour.

A test should create one view holder and bind it first to an available future session, checking addToCalender is VISIBLE. It should then rebind the same holder to a locked session and check addToCalender is GONE. Checking joinButton the same way would be worth adding too.